Requests made through the engine's HTTP helper only carry custom headers when they are POSTs. A plain request with no body drops them, so GETs that need auth or content headers fail. The response body handed back also seems to come back with padding past the real data. Headers should go on every request, and the body should be exactly what was received.

Right now the loop over requestInfo.headers sits inside the branch that runs only when postData is non-empty. A request with an empty postData array goes out without any of the caller's headers, and the comment says so on purpose. I want the headers applied to every request, so I move the loop ahead of the POST check and update the comment. setRequestProperty still has to run before the connection opens. Before the move, Content-Length was set ahead of the custom headers, so a caller's value won. After it, the loop runs first and the POST branch's computed Content-Length overwrites any value the caller passed. That order is better.

The second issue is the body. It is built with datasend.append(buf, 0, read) and then passed on as datasend.buffer(). That is probably the whole backing array, capacity included, not just the bytes written, so callers see trailing zeros. Switching to toByteArray() gives a copy trimmed to the real length. Tests should check that a GET carries a custom header to the server, and that the response length matches the bytes the server sent.